Test helpers that advance animations (row buttons sliding in, pagers turning, drawers opening) are duplicated across several test utility classes, each doing it differently: one big idle then a single draw, another a 16 ms frame loop for a chosen duration. Tests should share one consistent way of letting slides finish.

Right now LibraryKit.frames idles the main looper for 700 ms in one jump, draws the given view once into a fresh bitmap, and then idles. BoardHost.frames takes an Activity and a duration and steps 16 ms at a time, drawing the decor view each step. Callers also use Display.frames. A single long idle followed by one draw probably lets scroll-driven slides skip their intermediate frames, so buttons may not end up where a click expects. The per-frame loop is the more faithful model, so I'm keeping that and putting it in Steps as frames(View). It draws the view's root on each step, which means any view in the window works as an argument. The count is fixed at 50 frames, roughly 800 ms, so callers no longer pass a duration.

In this file, buttonsOf calls Steps.frames(row) after the tap, and the local frames method goes away. HBTestLibJobTest, SettingsTest, TabletJobsTest, MainMenuTest, LessonPlanJobsTest and ProjectUploadJobsTest switch to Steps.frames on their decor views, and the unused imports get dropped. ProjectTest currently measures and lays out the grid by hand. I'm changing it to tap project_info and run frames the way a user would, then click project_import. The row-button tests should confirm that the buttons are actually shown and clickable after frames runs.